The view binding classes, RadioFilterBinding2 among them, depend on the unclearly named k3.a_2 interface and the k3.b_2.a helper. They should depend on the standard androidx ViewBinding interface and on ViewBindings.findChildViewById. Code that expects a ViewBinding can then take these bindings directly. The lookups also become readable. Each binding must keep its current behaviour: it fails on the first missing view and reports that view's id.

RadioFilterBinding2 implements k3.a_2 and finds each child through k3.b_2.a(rootView, id). It looks up first_radio, second_radio, radio_group and label in that order. Before each lookup it assigns id, and if the result is null it breaks out of the missingId block, so the id it reports is the first absent one. The cast of rootView to ConstraintLayout for the container does not depend on any lookup. What k3.a_2 and k3.b_2 mean is unclear from their names, and that is the whole problem. Judging by how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am switching to the androidx types rather than renaming the k3 ones locally. That way these bindings fit whatever already expects ViewBinding. The sibling bindings (InputFormBinding, FilterOptionsBinding, ItemImageActionBinding) use imports. Here I use fully qualified names inline, which avoids touching the import block. The cast to each widget type stays, and so do the order and the null checks, so the reported missing id does not change. I still need to confirm that the getRoot contract matches what k3.a_2 required. Every other binding that uses k3 has to move in the same pass. A test should inflate the layout, remove each view in turn, and check that the exception names that view's id. It should also check that binding the full layout returns a ViewBinding whose root is the container.